When the server answers the home screen's request with an HTTP error other than 404 (a 503, say), the fragment fires the same request again immediately, with no limit. If the server keeps failing, this loops forever: it hammers the server and the loading panel never goes away. Retries after such errors should be capped, and after that the screen should stop loading until the next periodic refresh.

Right now `onErrorResponse` looks at `error.networkResponse`. A 404 only calls `hideLoading()`. Any other status logs "Intentando de nuevo" and issues a new request at once, and nothing counts those attempts. A server that keeps returning 5xx therefore gets an endless string of back-to-back requests, and the spinner never leaves. A null `networkResponse` shows the no-connection message and the reconnect button, and I am leaving that path alone.

I will add a per-fragment counter `intentos` and a constant `MAX_INTENTOS` of 3. I will fold the check into the existing 404 branch as `statusCode == 404 || intentos++ >= MAX_INTENTOS`. Because of short-circuiting, a 404 does not touch the counter. Any other error increments it, and once the limit is reached the code takes the same `hideLoading()` path. `onResponse` resets `intentos` to 0, so the cap counts failures since the last success. The next timer refresh after exhausting the cap runs one request, but it does not get a fresh set of retries, because the counter is only cleared by a success. I will put that rule in the comment and update the error-handler comment to match. The test should simulate a failing server returning 503 and wait for the loading panel to become GONE, as it already does for the 404 case.